The speech service can be constructed, but it cannot yet start or stop a recognition session. So the speech recognition calls from JS do nothing on Android. Users need to start a session with their chosen options: language, interim results, and whether recognition must run on the device. They also need to stop it and get the final result. JS should then receive the usual events: start, results, errors, and a single "end" when the session is over. Starting again while a session is running should replace the old session, not leave it listening.

Right now SpeechService holds the module, a current recognizer and a state, but nothing drives them. The new listener class already turns the platform callbacks into JS events. It checks whether it is current by comparing its recognizer with service.recognizer, and it moves the state from STARTING to RECOGNIZING on onReadyForSpeech. What is missing is the code that creates the recognizer, hooks the listener up, starts listening, and later tears it down.

For startRecognition I take the context from the module's runtime. If there is no context, I send a "client" error built with SpeechRecognitionListener.errorBody, followed by "end", so JS is never left waiting. A running recognizer is cancelled and destroyed first. I use createOnDeviceSpeechRecognizer only when the options require on-device recognition and the SDK is 31 or higher; otherwise I use the normal recognizer. The intent carries the language, the free-form language model, the partial-results flag and prefer-offline. I assign the new recognizer and set STARTING before calling startListening. That way any callback sees itself as current and finds the right state.

I give each listener its own recognizer instead of having one shared listener. That lets a late callback from a replaced recognizer be ignored through the identity check, not matched against state. For the same reason, finishRecognition takes the recognizer that finished and does nothing unless that one is still current. Then a stale error or result can't destroy the new session or send a second "end". stopRecognition only calls stopListening and sets STOPPING. The final result and "end" still come through the listener, and with no session it does nothing. All of these run on the handler's thread, so the fields need no locking, though I still need to confirm that the callers post there.

Tests should pin down several things. A second start cancels the first session, and the old listener's callbacks are then dropped. "end" is sent exactly once per session. Stopping with no recognizer is a no-op. The on-device recognizer is used only on SDK 31 or higher. The intent extras match the options.